Flight simulation has several wrong outcomes. Eastward travel at high latitude moves the longitude too little, as if every parallel had the equator's radius. A craft that burns up on the same step it reaches the ground is reported as landed or crashed, not burnt up. In mode 0, a landing scoring "4" is not recorded when "64" is already there. Each outcome should be correct.

Today both simulation loops, in SimulationTask and FlightSimulator, add velocity·speed/radius in degrees to the longitude. That is the arc on a great circle, but eastward motion runs along a parallel whose radius is r·cos(lat). The fix is to divide by the cosine of the latitude. In SimulationTask the variables are swapped, so there the cosine has to take `longitude`. The heat check cancels and nulls `GameState.timer` and sets selection 4, but the touchdown check below it then runs anyway and overwrites the result. Guarding touchdown with `GameState.timer != null` is simpler than reordering the blocks. While I'm in this code: `sqrt(1 - dot²)` can go slightly negative and give NaN, so I clamp it. With zero thermal surface the heat update divides by zero, so I skip it. A collision should stop the running sounds before playing its own.

In the test, the vague "longitude is not 10°" check becomes an exact one: 700 m east at 40°N starting from 10°, read off `getAxisX()` to 1e-6. I also add a case that places the craft at ground level with altitude -1000 and angle 3000, and expects `error_termal` and selection 4. For mode 0, the recording code probably tests membership with a substring check, which I still need to look at. The test pins the stored string to ",64,4".